The squad tab extra and several sibling classes call an unclear helper, `n8_2`, for null checks and equality. Its methods, `c`, `g` and `e`, say nothing about what they do. Anyone reading `equals`, `writeToParcel` or `createFromParcel` has to look up the helper to know whether a line compares values or asserts non-null. These call sites should use the standard Kotlin runtime intrinsics so the intent is readable in place. Behaviour must stay exactly the same.

Today `SquadBottomSheetTabExtra.equals` compares `matchKey`, `teamKey` and `team` through `n8_2.c`. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `n8_2.g(parcel, "out")` and `n8_2.g(parcel, "parcel")`. Judging by how it is used, `c` is probably a null-tolerant equality check, and `g` is probably a non-null parameter assertion that takes the parameter's name. The same pattern appears in `SquadBottomSheetExtra`, `PinScoreHandler`, `HomeMatchStoreImpl`, `Gender` and `PointsTableItem`. There, `e` shows up as a bare non-null check on a value. `kotlin.jvm.internal.Intrinsics` already has `areEqual`, `checkNotNullParameter` and `checkNotNull`, with names that say what they do. So I map `c`, `g` and `e` onto those and swap the import. I am not writing `Objects.equals` or hand-rolled null checks instead. Keeping the Intrinsics calls keeps the message argument ("out", "parcel") and makes every file change the same mechanical one.

Edge cases: all three fields of the tab extra may be null, so `equals` must keep treating two nulls as equal. `areEqual` handles that, but I still want to confirm that `n8_2.c` did not behave differently on null before I drop it. The parcel checks should still throw on a null `Parcel`. I also need to find the remaining `n8_2` users across the project so none are left behind. A test should pin down that `equals` holds for null and non-null fields alike, and that a parcel round trip gives an equal object. That round trip should cover a null `team` list, because `createFromParcel` branches on `readInt() == 0`.